In the JSONFactory parser for the moved-topic item list, the local list that collects each item's "timemodified" value is named `listy`. The name says nothing about what the list holds, so readers have to trace its use to see that it feeds the last-updated-time calculation. Give it a name that states its contents. Parsing output and behaviour must stay exactly the same.

The method builds a `TopicMovedListDTO` for each element of the JSON array and also appends each element's "timemodified" string to a local `ArrayList<String>` named `listy`. After the loop, that list decides `lastUpdatedMessageTime`. If the list is empty the value is "0", and otherwise it is `Collections.max` of the list. The name `listy` hides that purpose. I want to rename it to `modifiedTimes`, which says what it holds and ties it to the value it produces. The variable is local to this method, so the rename touches only its declaration, the add inside the loop, and the isEmpty/max expression. Nothing else in the file or project can refer to it.

This is only a rename, so I won't fix anything nearby. The comment already notes that the max is taken over strings compared lexically, so "9" ranks above "10". That ordering quirk stays as it is here, and correcting it would be a separate change that deserves its own review. The empty-array early return and the checksum handling also stay unchanged. No new test is needed for the rename. Existing parsing tests, if any, should still pass. A useful check would cover an empty array, which gives "datablank", and a populated array, which gives the lexical maximum of the timemodified values.